The contact dialog fragment, which shows a rename dialog (id 5) or a chat dialog (id 8) for a person, is hard to read and maintain. It extends an unclearly named base class and calls short, meaningless methods for things like getting the host activity, reading arguments, loading strings, starting an activity and showing itself. Nobody can tell at a glance what each call does. The fragment should be written against the standard AndroidX dialog fragment with its usual, descriptive method names. Its behaviour stays exactly as it is: the rename checks, the toast, the chat and email paths, and how it is shown.

Right now PersonDialogFragment extends c.j.a.b_2 and does all its framework work through one- or two-letter methods. o() supplies the Activity for the EditText, the AlertDialog builders and the SametimeMain check. f(int) and a(int, Object) give localized strings. a(Intent) launches the mail app. t() returns the argument bundle. m(false) turns off dialog display when onCreateDialog finds nothing to build. s(bundle) and a(parent.A(), "dialog") set arguments and show the fragment. From context each of these lines up with a standard DialogFragment or Fragment method, but from the names alone the reader has to guess, and that is the real problem.

The cause is that the class is tied to that unclear base type rather than to androidx.fragment.app.DialogFragment. The fix is to extend DialogFragment directly, import it next to the Fragment import that is already there, and use the proper names. That means getActivity(), getString(res) and getString(res, args), startActivity, getArguments, setShowsDialog, setArguments and show. The other fragments are moving the same way. ContactViewFragment, LoginFragment and the dialog inside StatusViewFragment are all switching to getArguments, setArguments, getActivity, getTargetFragment and getTargetRequestCode, so this class should match them.

For the show call I have a choice. The code calls A() on the parent fragment, and I read that as its fragment manager, so getFragmentManager() is the direct one-for-one mapping. AndroidX also offers getParentFragmentManager() and getChildFragmentManager(). Switching to one of those could change which manager owns the dialog, and this task should not change behaviour. So I keep getFragmentManager() and leave any move to the newer accessor for later.

The semantics must hold exactly. A rename to an empty string still shows the MSG_INVALID_DISPLAY_NAME toast through the application context. It is still guarded by the activity null check and still resets the text to the old name. An unchanged name still does nothing. In the chat handler, a reachable person still gets createStatusEvent(). A SametimeMain host still gets handleViewSwitch2 with TARGET 54 and the PERSON_ID. An unreachable person with an email still gets an ACTION_SENDTO mailto intent. The message formatting still passes the status string resource and the formatted name from getSessionInfo() to the two-argument getString. If no dialog can be built, the fragment still calls setShowsDialog(false) on super and returns null. I need to confirm the two-argument a(...) really was the format-args string lookup, since it shares a name with the intent launcher. Its use in setMessage with a resource id makes that the likely reading.

Beyond this class, anything that still relies on c.j.a.b_2 or its short methods needs a look. That includes other subclasses and the callers that reach PersonDialogFragment through its static show helper. The comments in the sibling files that named methods like a(MenuItem) or d0() are being updated to the real lifecycle names. Any comments here that mention the old names should be checked too, though the class doc only talks about ids 5 and 8.

A test should host the fragment in a FragmentActivity and call the static helper with id 5 and with id 8, then check the dialog appears with the "dialog" tag and the expected title or message. For rename it should confirm an empty entry shows the toast and never reaches renameBuddy, and that a new name does. For chat it should check that a reachable person with a SametimeMain host triggers the view switch with TARGET 54. It should also check that an unreachable person with an email launches a SENDTO intent to the mailto address. Finally, missing or unknown arguments should produce no dialog.